When a filter hides some features and I use Check All, only the rows I can see should be checked. Today the hidden features count as checked as well, and they end up in the checked set. Also, when everything shown is already checked, a search that keeps earlier checks and matches a hidden feature does not add it. The checked set should hold exactly the rows that were checked.

In the row header provider, the `allChecked` flag overrides the per-row state in two places. `getDataValue` returns true for the checked column whenever the flag is set. `getCheckedItems` returns every `IAnnotatedFeature` in the copied `list` while the flag is set, whatever `rowChecked` holds. Because `list` still includes rows that a filter hides, checking every shown row probably raises the flag and pulls in the hidden features too. `setAllChecked(features, clearChecked)` has a related problem: when not clearing, it returns early if `allChecked` is true, so new features are never added. I could keep the flag and compare it against the filtered body, but two sources of truth drift. Instead I'll make `rowChecked` the only authority for reading state. The early return will stay, but only when `rowChecked` already contains every feature given.

One thing needs a look first. Every path that sets `allChecked` to true, including `setAllChecked(true)`, must also fill `rowChecked`. Otherwise, once the flag no longer short-circuits, rows would read as unchecked. The test should cover this case: check each shown row on a filtered body and get back only the shown features. Then a non-clearing `setAllChecked` with the hidden gene should add it to the checked items.